The Weibo SSO handler is referred to everywhere by the unclear fully-qualified name com.sina.weibo.sdk.auth.a.a, with its result callback called as a(...). That is hard to read and maintain. Callers across adapters, popups, dialogs and activities should use the SDK's readable SsoHandler type and its named callback instead.

In MsgHistoryAdapter, setCallbacks takes a TextView, a Handler and a com.sina.weibo.sdk.auth.a.a. It stores them in the params map, and getView passes that map to CustomTextView.applyLoginLink for system-message rows. The parameter type carries no meaning at a glance. The same cryptic type appears as fields and parameters in MultiMsgAdapter, TabMoreFm, UserInfoPopup and GiftDialog. The activities construct it and call a(requestCode, resultCode, data) in onActivityResult. I want all of them on com.sina.weibo.sdk.auth.sso.SsoHandler, whose callback is authorizeCallBack.

Here I only import SsoHandler and change the parameter type. The map keys and the stored values stay the same. This has to land in step with every caller and every consumer of the "ssoHandler" map entry. Wherever that value is cast back, such as in CustomTextView and LoginPopup, the cast probably needs the new type too; I still need to check those. Leaving any old references behind would break the build or fail a cast at runtime. A test should pin that the login link on a system message still reaches the same handler instance, and that onActivityResult still forwards only when the handler exists and data is non-null.